Each eventual-consistency task of a fee share (saving records, writing back to bills, running KDTX plugins) gets a task row in the fee share log. The row's status is only set on the in-memory log object right after the task runs. Nothing marks it as failed when the task throws. The row can also show success for work whose transaction later rolls back. I want each task row's status to follow how its transaction actually ends: success once the work is committed, failed with the exception once it is rolled back. That way the log tells operators which task broke a fee share.

Today, in KdtxFeeShareService, the task-running path adds a task entry through writeOffLog.addTaskEntry and runs the task. It then loops over the log object's "entryentity" collection and sets "taskstatus" to "S" and "taskexectime" to the current date on the matching row. This only changes the in-memory DynamicObject. If task.run() throws, the loop never runs, so no failure is recorded. Even when it succeeds, "S" describes the moment before the enclosing transaction ends, not whether the work survived. The class comment says the tasks run one after another inside the current transaction, so the real outcome is only known at commit or rollback.

So I want the status written after the transaction ends, when the log itself has been saved. I will register a CommitListener with TX.addCommitListener. On onCommitted I call FeeShareLogHelper.updateTaskLogSuccess(taskId). On onRollbacked I call FeeShareLogHelper.updateTaskLogFail(taskId, failure). I catch RuntimeException around task.run(), register the listener with that exception, and rethrow it so rollback still happens. The success path registers with a null failure. I prefer this to a try/finally that edits the in-memory entry. On rollback the log changes made inside the transaction are probably lost too, so only an update made after the transaction can keep the failure. taskId becomes a primitive long so the listener can capture it cleanly.

Some edge cases need care. If there is no active transaction, TX.inTX() is false and I return without updating anything. The old in-memory status setting goes away, so I should check whether that path ever reaches here with a log enabled. The listener pairs are deliberately one-sided. A failed task whose exception is swallowed upstream while the transaction commits gets no update. A successful task in a transaction that rolls back for another reason also gets no update. Its row stays as it was added. Checked exceptions are not caught, only RuntimeException. The java.util.Date import is no longer needed. The class comment should say that the status is updated after the transaction ends.

Other parts of the fee share engine are changing at the same time: FeeShareRecordMapping's accessor is renamed, snapshots are kept per record, and record KDTX params become empty. They don't touch this method. Tests should pin down three things. A committed transaction marks the task row successful. A task that throws inside a transaction leaves the row failed with its exception after rollback, and the exception still propagates. Outside a transaction no listener is registered.